A friend added after login appears in the Messages tab and in the chat title under a raw ID instead of their show name, even though the Contacts tab lists them by name. Only contacts that were refreshed from the near screen get their show nickname and avatar saved locally. Conversations should name a friend the same way the Contacts tab does, however recently they were added.

Right now the only place that copies show profiles into the local contact store is the search callback in TabNearActivity. On success it walks contactList, matches each User's username against the string form of each AttributeProfile's mxid, sets avatar, nick and header, and calls UserDao.saveContact. TabContactorActivity fetches the same kind of MxSearch result when the contacts tab loads. It fills friendArray from ms.getUsers() but never writes anything back to the database. So a friend accepted after the near screen has run is shown by name in the contacts list, while the message list and chat title probably fall back to the bare username that is stored locally.

I'll move that loop into a protected saveContactsFromMx(MxSearch) on BaseActivity, since both activities already extend it and use its context and contactList. TabNearActivity calls it where the inline block used to be. TabContactorActivity calls it in the users branch before rebuilding friendArray. The method keeps the existing guard on a null or empty user list. I need to check that contactList is filled, and already holds the new friend, when the contacts tab callback runs. Otherwise nothing gets saved. A test should follow the full flow: an invite is accepted after login, the contacts tab is opened, a message arrives, and then both the message row and the chat title read "Amy".